The wish-broadcast register and unregister helpers in BroadcastController have meaningless one-letter names, c and j. Readers of PrayWishFragment can't tell what those calls do without opening the helper. The names should say what each one does, with no change in behaviour.

Right now PrayWishFragment creates a ChangeBroadcastReceiver when it loads its data and passes it to BroadcastController.c. That helper registers it for the "lingji_xuwish_broadcast" action as not exported. In onDestroy the fragment calls BroadcastController.j to undo this, which hands off to the qifu util BroadcastController's unregisterReceiver. The only hint of what each call does is a comment that has to name the cryptic method. I'm renaming them rather than inlining ContextCompat.registerReceiver into the fragment. The filter string and export flag should stay in one place, and other screens may use the same helpers.

The new names are registerWishReceiver and unregisterReceiver, and the comment that mentions the unregister call needs updating to match. The null checks and the order of teardown stay the same. Every other caller of c or j in the project still needs a search and an update, or the build breaks. No new test is needed beyond compiling. The register/unregister pairing across the fragment's lifecycle should keep working as it does now.